On first start the main list screen asks about personalised ads, but the question can come up more than once. After the user answers "not personalised", the ads requests do not reliably see that choice. Separately, when the banner at the bottom of the list fails to load (for example with no fill), the ad area is left empty instead of showing our own cross-promotion. The privacy question should appear exactly once, the answer should reach the ads requests, and a failed banner should fall back to the cross-promo.

The main list screen shows the privacy dialog through the framework's android.app.AlertDialog, and I am moving it to the appcompat AlertDialog. The ad frame gets its banner from the ads code. I suspect the consent question is triggered from more than one place during startup, which is how it ends up stacked twice. The "not personalised" answer has to land in StaticData.nonPersonalizedAdsStatus, because that is what the ads request reads. I also need to confirm that a banner's load failure actually replaces the AdView in R.id.ad_frame with the cross-promo layout, not just the interstitial path.

I want to pin both behaviours in MainListTest instead of only reasoning about them. For the consent test I wait until the latest dialog is a showing appcompat AlertDialog and press the negative button. Then I let the main looper run for five seconds so any late second prompt has time to appear. I count shown dialogs whose android.R.id.message text equals privacy_policy_dialog_text and expect exactly one, then assert nonPersonalizedAdsStatus is true. Counting by the message text means other dialogs, such as the cross-promo or rate prompts, don't disturb the count. The cast to the appcompat AlertDialog only works if the screen really uses that class, so the dialog change and the tests go together.

For the banner test I accept consent with the positive button and wait for an AdView to be the frame's first child. A real no-fill can't be produced in Robolectric, so I take the banner's listener from its "adListener" field and call onAdFailedToLoad with a LoadAdError of code 3 and "No fill". That field name depends on the ads SDK's internals and needs a check. Then I wait for R.id.text_crosspromo to appear inside the frame. That asserts the fallback is placed where the banner was, not somewhere else on screen.